Right now, picking "mistake" on the screen that asks why a push was denied denies the push and then leaves the push flow straight away. It goes back to the container's inactive screen, or closes the task if that fails. The user barely sees the result. After a mistaken deny, the denied screen should stay up and time out first, and only then should the push flow end. The fraud path should keep working as before, including the muted-push navigation.

In `PushDenialClickListener`, the mistake handler tracks the click, runs `denyTransactionMistake` under the `denying_push` message, and on completion posts `PushDenialFragment.finishContainerEvent`. That lambda pops back to `noti_container_inactive_destination` and otherwise calls `finishAndRemoveTask`, so the flow ends as soon as the deny returns. I want the completion to hand off to the fragment instead. I'm adding a `startTimeout()` on `PushDenialFragment` that observes `PushDenialViewModel.state` and drives a `PushDenialCallback` (built with the fragment and `1`, which probably selects the ending behaviour). The timeout's expiry then ends the flow. The view model comes from `by viewModels()`, so it is created lazily on first access. That means it only comes into being once the deny has succeeded. Since nothing else posts `finishContainerEvent`, I'm dropping it from the companion object, along with its `Activity` and `NavController` imports. The deny helper now lives in `DenyTransactionMistakeKt`. The fraud branch now launches `PushRefreshRunner(presenter)` instead of `ReportFraudSuspend`, so its comment has to name the new runner. The navigation to `ActionPushDenyingToMutedPushSuspiciousReported` with the counter and the `reporting_push_as_fraud` message stay as they are.

One risk is that `startTimeout` uses the fragment as the lifecycle owner. If the view goes away before the timeout fires, the observer keeps running until the fragment itself is destroyed, and a second call would add another observer. I still need to confirm how the callback's end-of-flow step treats a missing inactive destination. A test should show that a mistaken deny no longer ends the flow right away but does end it once the timeout state arrives. It should also show that the fraud branch still navigates with the counter when the count is positive.